The share space screens handle server responses unevenly. The volume list is treated as loaded whenever the network call completes, even if the server rejects the request. Some non-4xx failures fail silently. One path shows a no-permission or error toast even after a successful call. A newly created space does not appear in the list until something else refreshes it. Users should see correct data and exactly one fitting message per outcome.

When the volume list is fetched, the code checks `isNetSuccess` and then casts `resultResponse` to `VolumeListResp`. This is probably true even when the server returns an error body, so it should check `isRequestSuccess`. In the failure branch near line 129, only the 400..499 range produces `showNoAuthToast`, and any other failure is silent. I'll add an else that calls `showErrorToast(result.status)`, matching the pattern used elsewhere. Around line 183 the success block closes and then a separate `if (result.httpStatusCode in 400..499)` runs unconditionally. A successful call therefore falls into its else and shows an error toast. Chaining it as `else if` restores the intended three-way branch.

After a new space is created, `volumeList?.value?.add(newVolume)` mutates the list in place, so LiveData observers are never notified. Reassigning `volumeList?.value = volumeList?.value` triggers the update without copying the list. Tests should cover four cases: a failed request never casts or stores a volume list, a 5xx shows the error toast, a success shows no toast, and creation notifies observers.